The fields on the timer settings view model are all declared with an opaque type called z_2. They are built untyped from whatever starting value is passed in. So a reader cannot tell what a field holds, and the compiler cannot catch an observer or setter that uses the wrong kind of value. The settings state (sync status, the toggles, the counts and durations) should be exposed as ordinary, clearly typed observable values. Then the screen and sync code can be read and checked with confidence.

Today TimerSettingsViewModel stores its state in fields of type z_2 imported from androidx.lifecycle. Each is built with a plain starting value: "-" for syncStatus, Boolean.FALSE for syncing, Boolean.TRUE for the three toggles, and 4, 25, 5 and 15 for sessionCount, workDuration, breakDuration and longBreakDuration. What z_2 is exactly is unclear from the name. The way it is used, holding a value and living beside ViewModel, suggests it plays the part of a mutable observable holder. It carries no type parameter, so nothing says that syncStatus holds a String while the durations hold Integers.

I want each field to be a MutableLiveData with its element type spelled out. That means String for the status, Boolean for the flags and Integer for the counts. I also want each to keep exactly the same initial value. The starting values are not arbitrary. The comment says they must match the fallbacks in buildSettingsKey, so I keep 4, 25, 5 and 15 as they are. I type the holders rather than wrapping them in a new class, because the rest of the lifecycle stack already speaks MutableLiveData. InfoViewModel is getting the same treatment, so the project ends up with one vocabulary.

Callers are the real risk. Any observer, data-binding expression or sync handler that reads these fields and casts the result now gets a typed value. Code that posts values, probably in the data and message listeners, has to pass the right boxed type. Each call site still needs a look, and so does every other place that imports z_2. A test should check that a fresh view model exposes the same defaults as before, and that a settings key built from defaults matches one built from the fields.